The debts alert in ItemsDividas fails with a NullPointerException when an account has a debt item of a type with no label, such as C or D. Such items should show "N/A" as their type, the way the debts page does. Then the alert still reaches the student.

The code builds tiposItems, a HashMap from item type codes to labels such as "P" to "Propina" and "M" to "Multa". For each item it takes the configured item line and replaces #TIPO_ITEM# with tiposItems.get(item.getTipo()). When the type isn't in the map, get returns null. String.replace(CharSequence, CharSequence) then throws a NullPointerException, so one unmapped item stops the whole alert. The comment above the map already describes this failure.

I'll use getOrDefault(item.getTipo(), "N/A") so an unknown type gets a placeholder, and I'll rewrite the comment to say so. I could instead add entries for C, D and others, but any new type would crash the alert again, and "N/A" matches what the debts page shows. A null getTipo() also falls through to "N/A". getDescricao() feeds the #DS_ITEM# replace too and probably needs a look for null. A test should build an item of an unmapped type and check that the line reads "N/A: …" and no exception is thrown.